The theme version check in CheckDatabaseVersionReceiver is hard to follow because its locals have meaningless names. `cursor1` and `cursor2` do not say which query they hold. `exists` is a row count, not a boolean. `ref` is declared, set to zero and then reassigned straight away. The same logic is repeated in GhostActivity, and a few other classes have similarly vague or misleading local names. I want these locals renamed so the code says what each value means, with no change in behaviour. That makes the database-recreation conditions easier to review.

In onReceive, the CHECK_VERSION branch runs two content-provider queries. The first queries ThemesContentProvider.CONTENT_URI for "protocol_id" across all rows. If the count is zero or less, it calls recreateDatabase(1, CURRENT_THEMES_APP_VERSION). The second runs only when themeVersion is at or below CURRENT_THEMES_APP_VERSION. It queries the URI with the protocol id appended, and if that count is above zero it calls recreateDatabase(themeVersion-1, themeVersion). Both cursors are closed right after getCount, and closed again in the catch block if they are non-null. The names hide all of this. `cursor1` and `cursor2` say nothing, `exists` reads like a flag but holds a count, and `ref` is a redundant two-step initialisation.

My plan is to rename by role. `globalCursor` and `protocolCursor` name the two queries, and `globalCursorCount` and `protocolCursorCount` name their counts. I'll fold `ref` into a single declaration. I considered pulling the shared block into a helper, since GhostActivity holds a near copy. I'm not doing that here, because it would change structure and scope, and I want this to be a pure rename that is easy to check. Instead I'll make the same renames in GhostActivity so the two copies stay readable side by side. While I'm at it, I'll also fix a few other misleading locals. In CustomDialog, the setNegativeButton parameters shadow the mNegativeButtonText field. In ThemesGalleryActivity, `i_position` becomes `startPosition`. In ThemeInserter, `mCustomDialog` becomes `dialog`. In LibraryThemeActivity, `themeListViewAux` becomes `listViewAdapter`. In ProtocolHelper, initializePackage has a local `sPackages` that shadows the static field; it becomes `packages`, and the comment that explained the shadowing goes.

The main risk with renames is a missed occurrence. Every use has to move together: declarations, the getCount and close calls, both comparisons, and the null checks in the catch. That matters most in CustomDialog. There, `this.mNegativeButtonText = mNegativeButtonText` must read from the new parameter name, or it becomes a self-assignment of the field and the button text is silently lost.

No test should change its outcome. A useful check is to drive the receiver with a CHECK_VERSION intent for an empty provider and confirm that recreateDatabase(1, CURRENT_THEMES_APP_VERSION) is called. A second case should use a populated provider with themeVersion at or below the current version. For CustomDialog, a quick test should confirm that both setNegativeButton overloads still set the button text.